Several tests open a screen of MainActivity by calling its private selectMenuItem through reflection, and each one repeats the same lookup-and-invoke boilerplate. The survey test should reach position 5 through one shared helper, so every test opens screens the same way and stays short.

Right now the survey test gets MainActivity's declared selectMenuItem(int), makes it accessible and invokes it with 5 before checking the next started activity. The networking screens (position 7) and the Expo test (position 9) do exactly the same thing with their own copies. The duplication exists because the drawer has no row for positions 5 to 9, so tests cannot simply click a menu item and must use reflection. I am putting that reflection once in AppTest as a protected static selectMenuItem(MainActivity, int), since every one of these test classes extends AppTest. I prefer that over a separate utility class, and I am not making the activity method public just for tests.

In this file, the call becomes selectMenuItem(main, 5) and the unused java.lang.reflect.Method import goes. The helper still throws Exception, and the test already declares it, so no signatures change. Nothing is asserted differently. The test should still pin down that position 5 starts WebActivity with the trimmed survey address.